Several local identifiers in the login, registration, splash and profile settings screens are misspelled. Examples are a first-name field called "fist", a "loged in" flag, a "success full" result and an "accapted" terms checkbox. The app behaves correctly, but the misspellings make the code harder to read and search. A search for "firstName" skips the profile screen's field even though the registration screen already uses that spelling. The identifiers should be spelled correctly and consistently across these screens, with no change to behaviour, layout IDs, stored properties, or any public method names.

In the profile settings fragment, the text view for the first name is a private field named fistNameView. It is looked up from R.id.settings_profile_firstname in the view setup. It gets the error background when the validation error codes contain 1, is reset to ttc_main_input in unMark, is filled from firstName.getString() when loading values, and is read into a local called fistName in saveInput. That local is then written to PROFILE_FIRSTNAME. Every other reference in the file spells "first" correctly, including the layout ID and the runtime property. Only this field and this one local are wrong.

The fix is a plain rename: the field becomes firstNameView and the local in saveInput becomes firstName. Since the field is private, all its references should be within this fragment, and I'll update each one: the assignment, the error-marking branch, unMark, the value loading, and saveInput. I need to check that the new local name doesn't clash with anything in saveInput. The firstName variable used when loading values belongs to a different method, so it shouldn't conflict, but I'll confirm nothing else in saveInput already uses that name. I considered a project-wide search-and-replace of "fist", but that could touch strings or unrelated identifiers. A scoped rename per file is safer and easier to review.

The same kind of cleanup applies in the sibling screens. In SplashFragment, logedIn becomes loggedIn. In RegisterFragment, agbAccapted becomes agbAccepted. In LoginFragment, the local successFull becomes successful. However, the method it comes from, result.isSuccessFull(), stays as it is. It is part of the LoginResult API, and renaming it would spread into the service layer and any other callers. That is outside the scope of renaming locals, so I'll leave it for a separate decision. Likewise, no resource IDs, drawables or RuntimeProperty names change, so stored preferences and layouts are unaffected.

Since nothing observable changes, there is little new behaviour to test. The useful checks are that the project compiles and that the profile screen still round-trips the first name: load, edit, save, and confirm PROFILE_FIRSTNAME holds the edited text. Validation error code 1 should still highlight the first-name field, and unMark should still clear it. If there are existing UI or unit tests for registration and login, rerunning them should confirm that the agbAccepted and successful renames kept the same control flow.